When a list that already shows rows gets a failed or empty next page, and its adapter has no error row of its own, the whole error panel covers the rows. The favourites list does this after its last song. Such a list should keep its rows and simply end.

Today `keepRows` returns false for a non-empty list only when `loadEnd` is false and the adapter is not a `BaseQuickAdapter2`. The caller then shows the panel error over content the user can already see. That is probably what happens on the favourites screen after its last page, where the "no net" message appears over three good rows. The rule should be that the panel reports an error only for an empty list. A list with rows always stays on screen. A `BaseQuickAdapter2` shows its own error row unless the page counts as the end, and every other list calls `loadMoreEnd`.

I am reshaping the branches instead of adding another special case. `showSuccess` runs once for any non-empty list, a single condition picks `showLoadError` or `loadMoreEnd`, and the method returns true. The null and empty cases still return false. The comment needs rewording to match. A test should open the favourites list and check that the error text is absent while its rows and numbering stay as they were.